The point history view model no longer matches the shared pieces it is built on. The store now exposes its current state and LiveData as properties, and the use cases and error handler have been renamed. The paging cursor is nullable, with null meaning the list has no more pages. As a result the point history feature does not build against them. I want the view model to work with these current APIs again, without changing behaviour: same loading, error reporting, per-item refresh and TeldeDor progress flow. That way the screen and reducer, which are being updated alongside it, fit together.

Right now the view model reads state through `reducer.currentState()` and `reducer.getState()`. It calls a generic `execute` on each use case and reports failures with `error.handle`. The store exposes `currentState` and `state` as properties. The use cases are called by what they do: `fetch`, `load` and `fetchPointLogItem`. The error handler offers `handleError`. None of the logic is wrong; the call sites are simply out of date, so the fix is mostly renaming at each call.

One change is more than a rename. The reducer now keeps the next page as `nextCursor`. According to its own comment, it holds the end cursor only while another page exists, and null marks the end of the list. So `load` has to accept a nullable `startCursor` and pass it straight to `loadUseCase.load`. I don't want to paper over this with a default string here. The use case should decide what a null cursor means, which is probably "first page". I still need to check the callers of `load` to confirm they hand over the state's cursor as-is and don't call it after the end has been reached.

The control flow has to stay exactly as it is. The `ApiTimeoutException` catch must stay ahead of the `Throwable` catch, otherwise timeouts would show a dialog instead of the network error state. `ScreenProgress` is still dispatched before the suspending TeldeDor fetch so the progress cover is visible while the parameters load. In the per-item refresh, the `finally` block must keep pairing every `BeginPointLogUpdate` with an `EndPointLogUpdate` on every outcome, including cancellation. Other item failures should still only raise the dialog through `handleError` with `ErrorDisplayType.DIALOG`.

Tests should cover several cases. A null cursor reaches the load use case unchanged. A timeout yields `LoadNetworkError` and no dialog. Any other throwable goes to `handleError` with the dialog type and then `OtherError`. The item refresh ends with `EndPointLogUpdate` on success, on timeout, on a generic failure and on cancellation. I also need to make sure that whatever the screen reads for its initial state matches the `currentState` property exposed here.